GetImagesUseCase does not fit the shared UseCase contract: it declares a return type named e_2 and overrides execute, where the image use cases should all build their stream the same way and return a standard RxJava Observable. It should compile cleanly and behave like its sibling use cases.

Right now GetImagesUseCase imports rx.e_2, an unclear name that is not RxJava's Observable, and overrides execute(Params) to return it. The body just forwards params.bucketId to imageRepository.loadImages. The UseCase base class is probably being settled on one abstract hook, buildObservable, which returns an Observable. The enrich and save diary use cases are being renamed from buildUseCaseObservable to the same name, so this class needs to follow. Renaming the method and switching the import is the fix. Adding a separate execute alongside would leave two entry points that do the same thing.

The body stays as it is. bucketId is still forwarded unchanged, with no range check. UpdateImageUseCase, DeleteImageUseCase, ExportImageUseCase and GetDiaryTagsUseCase get the same treatment. Callers that invoke execute directly still need a look. A test should check that buildObservable emits exactly what loadImages returns for a given bucket id.